Callers of the score input dialog binding expect its view fields under different names from the ones it exposes today. They look for etRemark, tvIncrease, ivIncreaseArrow, ivDecreaseArrow, llAddOptions, tvRemarkCount and llReduceOptions, but the class offers etRemarks, flIncrease, ivRightArrow01, ivRightArrow02, tvAdd, tvMaxLength and tvReduce. Code written against the expected names does not compile. The binding should expose the expected names with the same view types and the same views behind them. Several other dialog bindings in the project need the same kind of field renaming.

ScoreInputDialogBinding takes its views through a long constructor and stores some of them in public final fields. tvCancel, tvRemark, tvScoreTitle and tvTitle are accepted but not kept. The stored fields for the remark box, the increase container, the two arrow icons, the add and reduce text views and the remark length counter use names that do not match what the dialog code reaches for. The wiring itself is correct: each field gets the right argument. Only the public names are wrong.

I am renaming only the fields and leaving the constructor's parameter list alone. The constructor signature is probably called positionally from a generated or concrete subclass, so changing parameter names or their order gains nothing and risks breaking those call sites. Each assignment therefore changes only on its left-hand side. For example, etRemark takes etRemarks and tvRemarkCount takes tvMaxLength. Field types stay exactly as they are, even where a new name hints at another widget kind. tvIncrease is still a FrameLayout, and llAddOptions and llReduceOptions are still TextViews. The Javadoc says tvDecrease is typed like the increase container, so its reference to flIncrease has to become tvIncrease or it would point at a field that no longer exists. dialogRoot, etInputScore, ivCancel, tvConfirm and tvDecrease keep their names.

Other dialog bindings need the same treatment, including ContentDialogBinding2, NoticeDialogBinding2, CompleteMatchBinding, MessageDialogBinding, IpSettingBinding, InfoDialogBinding and LevelSortItemBinding. Anything still using the old field names will fail to compile, so I still need to search the project for references to the old names. A test should pin down that each renamed field holds the same view object as the matching constructor argument. In particular, ivIncreaseArrow should be the first arrow and ivDecreaseArrow the second, and llAddOptions and llReduceOptions should not be swapped.